In StopLocationUpdatesHandler, the LocalBroadcastManager field and constructor parameter are named `locationService`. That name suggests the handler holds the service itself, which misleads readers about how stopping works. The names should say that this is a broadcast manager, and the behaviour should stay the same.

The handler takes a LocalBroadcastManager and stores it in a field called `locationService`. In onMethodCall, if that field is not null, it builds an Intent with the action "LocationService.ACTION_STOP" and broadcasts it. It always answers the Flutter result with success(null). The class comment already says it asks the service to stop through a local broadcast. The field name contradicts that and suggests a direct reference to the service. I am renaming the field and the constructor parameter to `broadcastManager`, and updating the null check and the sendBroadcast call to match.

This is purely a rename. The null guard, the action string, which must still match what the service's receiver listens for, and the unconditional success reply all stay as they are. Since only the parameter name changes and not its type, callers constructing this handler should not need any change, though it is worth a quick check. A test could pin down that the broadcast goes out with the same action and that result.success(null) is still returned, including when the manager is null.